The audio player screen never connects to the audio cache service, so anything on it that depends on cached audio cannot work. The screen should connect to the cache service when it sets up its playback connection and disconnect when it tears that connection down. The file also no longer builds against the current support library and the list-item callback interface: its confirm and track-info dialogs, refresh indicator, context menu and item-click handlers must match the names those now expose. The behaviour the user sees should stay the same.

Today the screen binds only to the playback service. In its setup path it builds an intent with the PLAYER_TYPE extra and calls bindService with playbackConnection. It registers audioServiceReceiver for the state-changed and now-playing-text broadcasts. In teardown it clears serviceBound and bindRequested and unregisters the receiver. Nothing ever binds AudioCacheService, so cacheService stays null and cacheBound stays false. Whatever reads them never gets a live service. That is the missing behaviour.

The fix is to put the cache binding right next to the playback binding, so both follow the same lifecycle. In setup, after the playback bindService, I bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In teardown, after the playback block, I call unbindService on cacheConnection and reset cacheBound and cacheService. I could have bound lazily on first use of the cache. But the playback connection already shows the pattern this class follows, and keeping the two pairs side by side makes it easy to check they match. I still need to check that cacheConnection, cacheBound and cacheService are declared as fields and that the connection's callbacks set them as expected. The unbind is unconditional, unlike the playback one, which is guarded. If teardown can run without a matching setup, unbindService probably throws. I need to confirm that setup always runs first, or guard the call.

The rest is build breakage against the current library and interfaces. The dialog code calls builder methods through short names such as c.a, b, a. It is unclear which overload each one is, and they don't resolve any more. I am rewriting them with AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setOnCancelListener and create. For the confirm dialog I give explicit android.R.string.ok and android.R.string.cancel labels. The same listener handles both buttons, as before, and the cancel listener still clears the pending request. The track-info dialog keeps its title, its inflated audio_track_info view, and both paths that reset showingTrackInfo. The refresh animation moves to MenuItemCompat.expandActionView and collapseActionView. I need to check that refreshMenuItem really has an action view; otherwise expanding does nothing.

The two overrides get new names. onCreateItemContextMenu becomes onCreateContextMenu(ContextMenu, int), and onTrackSelected becomes onItemClick(int). The interface this class implements probably renamed them. I need to confirm that the new signature does not clash with Activity's own onCreateContextMenu, which takes different parameters, so this is an overload. Their bodies stay the same: the playlist null and isValidIndex guard, and the early return for negative indexes.

The stream-info branch declares its local as TrackInfoTask but assigns a StreamInfoTask. That only compiles if StreamInfoTask is a subtype of TrackInfoTask. Declaring it as StreamInfoTask removes that dependence. pendingTask must still accept the value, so I need to check its declared type. ThemeUtils is also gaining alias methods. This file doesn't use them as far as these edits go, but other callers probably do.

A test should check that starting the screen binds both services, and that stopping it unbinds both and leaves cacheBound false and cacheService null. It should also check that the confirm dialog shows ok and cancel buttons that both reach the listener, and that cancelling it calls the cancel listener. Dismissing the track-info dialog either way should clear showingTrackInfo. onItemClick should ignore negative indexes, and the context-menu handler should return early for an invalid index or a null playlist.